The success code 10000 for server responses is written out as a bare literal in many places: adapters that load user avatars, contract and clock fragments, and more. Each one compares `respBean.getCode()` against its own copy of the number. That makes the meaning unclear to a reader. It also means a future change to the backend's success code would need a hunt through the whole app, with a real risk of missing a spot. The wanted outcome is that every response check in the app tests success against one shared, named definition, and behaviour stays exactly as it is today.

In this adapter, three separate `HttpListener<List<LoginInfo>>` callbacks each check `respBean.getCode() == 10000 && mBoundInfo == dataInfo`. Only when that holds do they read the first `LoginInfo` and pass its image to `GlideUtil`. The literal is repeated in each branch, and the same literal shows up in other adapters and fragments as `== 10000` or `!= 10000`. One comment in the clock fragment even calls 10000 "the only accepted code". Nothing ties these copies together, so they can drift apart.

I'll give the code a single name, `Common.RESPONSE_CODE`, in the existing `com.evririx.qyoa.common.Common` class. That spot is probably already where shared app-wide values live. I'll import it here and replace the three comparisons. I keep the comparisons themselves as they are rather than adding a helper like an `isSuccess()` on `RespBean`. Some call sites test equality, others test inequality and return early, and a few mix the check with extra conditions such as the `mBoundInfo == dataInfo` stale-view guard. A plain constant keeps every condition's shape and short-circuit order the same, and keeps this a pure rename. Each guard must stay exactly where it is, so recycled rows still ignore late responses.

Every other file that compares against the bare 10000 needs the same import and substitution. That includes the other avatar adapters, `DomesticContractFlowFragment`, `ClockApplyFragment` and `ClockFragment`, plus whatever further files the search turns up. The constant must be an `int` equal to 10000, so no comparison changes meaning. A test should pin down that `Common.RESPONSE_CODE` is 10000. It should also check that a response carrying that code still loads the avatar, and that any other code, or a rebound item, leaves the view untouched.